The world map screens disagree about how saved map progress is named and checked. In the forest world map, the decision to resume at the last node looks at the save slot, but the node it then looks up, and the value saved when the player moves, is a separate saved index. A player can therefore come back to the wrong spot, or not be moved back at all. All world maps should store and restore the player's node, position and facing in one consistent way. Reopening a map should return the player exactly where they last stopped.

Today the forest map's restore check reads `lander.getPlayerData().getSaveSlot().slot != -1`, then fetches the node keyed by `getProgress().savedIndex`. `onPlayerMoved` writes `savedIndex = targetIndex`, together with `playerX`, `playerY` and `flipped`, but it never touches the slot. So the gate and the lookup depend on two different values. If the slot is -1 while an index has been saved, the restore is skipped even though there is a valid node to return to. If the slot is set but nothing has been saved, the restore rests only on the map lookup returning null. The other world maps have the same problem in other forms: one reads `getStageData().index`, another `getSave().selectedStage` next to `targetIndex`, and the facing flag is called `flag`, `flipX` or `flipped` depending on the screen.

The fix I want is to make the progress record the single source of truth. The gate and the lookup should test the same node index that `onPlayerMoved` writes, and every map should use the same names for actor x, actor y and facing. I could keep the slot check and also write the slot when the player moves, but that leaves two values that have to agree, which is exactly how this went wrong. Reading the index directly removes the mismatch. With the same field names across screens, the maps can be compared line by line.

A few shared names are changing at the same time, and this file has to follow them. Level ids now come from `Stage` instead of `LevelId`. `updateActions` and `drawMesh` take `rollEnabled` in place of `UpdateMode.UPDATE`, so that import goes away. `drawMesh` now gets `getLevel().animationController` instead of `getGameState().atlas`. The `resetWorld` override becomes `clearNodes`. The comment there says both world links pass false, so those call sites probably need a look as well, to make sure they call the new name.

The base class now reads the walk state through accessors rather than fields, so this screen has to provide them. That state is the two waypoint-reached flags, the flag asking for the next waypoint, and the applied and pending vertical scroll. `reached` should be true only when both `arrived` and `scrolled` are set, and `setReached` should set both together. `needsRefresh` starts out true, so the first update asks for a target. The subclass `targetY` hides the base field of the same name. That means the existing `targetY = currentY = -72f` in onPlayerPlaced now writes the values the accessors return, and I need to keep that in mind when reading the scroll code.

Some behaviour has to stay exactly as it is. The position restore still runs only when neither coordinate is -1. The saved facing still drives both `flipX` and `pendingCycle`. Level and boss markers still save progress after `openLevel`, while the world links still do not. `boss3` still receives `lastNode`, which can be null.

A test should move the player to a node and reopen the map. It should check that the same node is selected and that the position and facing come back. A progress record with node index -1 should leave the placement from `onPlayerPlaced` in place. So should one where either coordinate is -1. A saved index with no matching node should also leave the position unchanged. Finally, `reached` should be true only once both flags are set, and `setReached(false)` should clear both.